The MineGameInfoFragment view binding sets the tabs and userVp views, but it has no way to release them when the fragment's views go away. This can leak views. It also calls an unclearly named lookup helper, Utils.b. The binding should use the standard required-view lookup, and it should support unbinding so both fields are cleared. The other view bindings in the app are getting the same treatment.

Right now the constructor writes target.tabs and target.userVp through Utils.b, and it keeps nothing for later. The class implements Unbinder, but it keeps no reference to the fragment, so it cannot clear anything. Once the fragment's view is destroyed, the fragment still holds the PagerSlidingTabStrip and the CustomViewPager. I'm aligning this with the other bindings I'm converting, such as FollowActivity, FollowItemFragment and AccountActivity. They all use Utils.findRequiredViewAsType and the same unbind shape. Keeping them identical makes them easy to compare.

I'll store the target in a private field, and set it in the constructor before any lookups. unbind() takes a local copy of the field. If the field is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored field first and then clears tabs and userVp. A test should check three things: binding fills both fields, unbinding sets both to null, and a second unbind throws.